After tapping login, the customer and vendor login screens show a toast with the OTP code taken from the send-otp reply. The code is meant to reach the user only on their phone. The app should just confirm "OTP Sent" and never display or keep the code.

Today, when send-otp returns success, LoginActivity and VendorLoginActivity reveal the OTP field. They then build the toast as "OTP Sent: " plus response.body().getOtp(). OtpResponse exists only to carry that otp string. I could leave the field in the model and just change the toast text. But then the app would still read the code, and someone could easily show it again. So I'll cut the field and its getter from OtpResponse and update its doc comment to say the code goes to the phone, not the app. Both activities will show a plain "OTP Sent" toast.

Any other caller of getOtp will fail to compile, so I need to search for them. The test backends still reply with "otp":"1234". The JSON converter probably ignores unknown keys, so that should keep working. The customer and vendor tests should now wait for the exact "OTP Sent" toast, which confirms the code no longer appears.